The message-centre tests check that the notices screen's clear button empties the list, but they never check that a question is asked first. They also never cover removing a single conversation. A long press on a conversation should ask "确定删除该会话吗？" and delete the conversation only once the user confirms. Clearing all notices should likewise ask "确定清空全部消息吗？" before it acts. Both questions must stay pinned so a change cannot quietly turn either action into an unconfirmed delete.

Today the notices test taps btn_bar_right, calls confirm(), and checks the "内容已清空" toast and that 阿九 is gone. It never checks what the dialog asked, so any dialog with a positive button would pass. I want to add an assertion on the latest AlertDialog's message, read through shadowOf and ShadowDialog.getLatestDialog, placed just before confirm(). That makes the test fail if the wording changes or if no question appears at all. Deleting a single conversation has no test yet. I'll add one that opens the centre through messageCentre() and waits for 阿九 to show. It then takes the row holding item_name in lv_msg_system and calls the list's long-click listener directly with that row's position, which avoids depending on touch simulation.

The new test should pin three things. The question must read "确定删除该会话吗？". Confirming must toast "已删除". After that, 阿九 must no longer show. I'm reusing the existing row and confirm helpers, so confirm() probably presses the positive button of the latest dialog. The assertion after deleting re-reads the screen through AppStartTest.shows, so the list refresh has to happen on the main looper and not later on a background reply. Whether it does still needs a look.